The game's persistence code leaks database cursors. Every query in GameDAO that reads save slots, slot ids, game counts, a full saved game with its scans and buildings, or achievement names and dates opens a Cursor and never releases it. The shared-data loader in Mothership does the same. Android warns about unclosed cursors, and each leaked one keeps native resources alive until the garbage collector gets to it. Over a long session, or many menu visits that refresh the slot labels, this is wasteful and can fail. Each read should release its cursor once the data is copied out, and what is returned must not change.

Every read helper in GameDAO follows the same pattern. It calls rawQuery, moves to the first row, walks with moveToNext until isAfterLast while copying values into an array, list or count, then in the slot helpers pads the unused slots with "Empty slot", null or -1, and returns. The Cursor is simply dropped. The full game load is worse. It reuses one variable c for the game row, then the scans, then the buildings and the later sections, so each earlier cursor is orphaned when c is reassigned. The achievement-date lookup returns c.getLong(0) directly, which leaves no point at which to close.

I am going with the smallest fix: call c.close() right after each loop finishes, or right after the last column read. Try/finally blocks or try-with-resources would also survive exceptions, and that would be more robust. But these methods currently let a failed read throw. The date lookup relies on that when the achievement row is missing. Wrapping every method would be a broader restyle. Closing after the reads keeps the behaviour identical on the normal path. For the date lookup I copy the long into a local, close, then return it, so the value is read before the cursor goes away. In the game loader I close each cursor before c is reassigned, so no intermediate result leaks. The sections after the buildings, starting with the unlocked buildings, still need a look to confirm they close too.

The padding loops run after the close, but they only touch the return array, so ordering is fine. In Mothership.loadSharedData the early return false when the Shared table is empty must close first. The normal path closes before returning true, after all the getters and the error-logging branches have run.

A test should call each GameDAO read method and loadSharedData repeatedly against a populated database and against an empty one. It should check that the return values are unchanged, including the placeholder entries for unused slots, and that StrictMode's leaked-closable detection reports nothing.